The GIF creation dialog code is cluttered with redundant noise that makes it harder to read and draws compiler and IDE warnings. Every error and info popup passes a parent of (JFrame)null, even though a plain null does the same job. The field checks call toString() on values that are already strings. With the casts gone, the JFrame import is no longer needed. Please clean this up with no change in behaviour, and apply the same tidy-up to the other dialogs and helper classes that share these habits, so the codebase stays consistent.

CL_GIFCreationDialog calls CL_OptionPane.showMessageDialog in several places: when no BMP, JPG, GIF or PNG files are found (in two spots), when an image fails to read during the size check, when encoding throws, and on success. Each call passes (JFrame)null as the parent. The validation method resets m_txtRate, m_txtRepeat, m_txtDirectoryImages and m_txtFileNameGifs to white. It then checks each one with getText().toString().equals(""). getText() on a text component already returns a String, so the toString() does nothing. The same goes for the null casts, unless they pick an overload, and I cover that below. The only use of the JFrame import in this class is those casts.

The real question is whether dropping the cast is safe. In Java a cast on null only matters when overload resolution needs it. If CL_OptionPane declared showMessageDialog with a Frame-typed first parameter and also with a Component-typed one, an untyped null would pick the most specific applicable one. If two overloads had unrelated first-parameter types, the call would no longer compile. I still need to check CL_OptionPane's signatures for showMessageDialog and showConfirmDialog before I remove the casts. My working assumption is that it probably mirrors JOptionPane with a single Component parent. In that case null resolves the same way and the behaviour is identical. The compiler will settle it: any ambiguity shows up as an error, not as a quiet behaviour change.

I prefer plain null over keeping a cast with a wider type such as (Component)null. The cast carries no information at these call sites. The dialogs here are deliberately unparented. For example, after an image read fails, setVisible(true) is called just before the error dialog is shown. Parenting the popups to this dialog would change where they appear and their modality, which is out of scope for a cleanup. So I keep null and only drop the cast.

The same pattern appears elsewhere, and it makes sense to handle it in one pass. CL_VideoCreationDialog has the redundant toString() on m_txtRate and the (JFrame) null plus (Object) casts on the label argument. The (Object) cast is also pointless, because the message parameter is almost certainly Object already. CL_TranscodeVideoAndAudio, CL_Translations, CL_AutomaticUpgradeThread (including a showConfirmDialog call) and CL_Application all use (JFrame)null, and each loses its JFrame import once the cast is gone. CL_Sound is different: it extends JFrame, so its import has to stay even though its one cast goes. Before deleting any import I will check that nothing else in the file still refers to JFrame.

Edge cases are few, because none of the logic changes. The empty-string checks still compare against "" exactly, and they set the field background to red and ok to false the same way. A field holding only whitespace still counts as non-empty, just as before. I am not fixing that here. The updateParameters() call stays after the encoding succeeds and before the success message, and the frame.dispose() calls stay where they are.

On testing, the main check is that the project compiles with no ambiguity errors at each showMessageDialog and showConfirmDialog call. Beyond that, a simple behavioural check helps. First, leave each of the four fields empty in turn and confirm it turns red and blocks creation. Then point the dialog at a directory with no supported images and confirm the unparented error popup still appears with the same text and title.